In the inter-activity screen, the day count between two dates comes out fractional when a daylight-saving change falls in between. A 23-hour day gives about 0.958 instead of 1, so checks that rely on whole days can misfire. Calendar days should count as whole numbers.

getDaysBetween in ShowInterActivityViewModel cuts both dates to local midnight through Calendar.set with year, month and date. It then divides the millisecond difference by a day's worth of milliseconds as a float. Midnight to midnight is 24 hours on ordinary days, so the result is whole. Across a daylight-saving change one day is 23 or 25 hours, and the quotient drifts just under or over the integer: about 0.958 for the short day. Any threshold compared against it can be off by one.

I round with Math.round and keep the float return type, so callers stay as they are. Flooring would wrongly turn the 0.958 case into 0, and a 25-hour day only ever pushes the value up by a fraction. The splash view model's copy of this helper gets the same rounding so both screens agree, and I rewrite the doc comment. A test should pin that 23:59 to 00:01 gives 1.0 and that a span across a DST transition gives a whole number.